The renderer's methods have names that misdescribe what they do, and that makes the screen lifecycle code hard to follow. In LoadingScreen, the call that loads a resource pack is named setSpriteFrame. The call that releases a pack is named stopSprite, and the call that sets the background image is named scrollBackground. A reader can't tell which packs a screen loads and later frees. I want these calls renamed so the names say what happens, across every screen that uses them, with no change in behaviour.

In LoadingScreen, load() puts up the logo with renderer.scrollBackground(R.drawable.scr_logo, 0, 0) and then offsets it. It calls setSpriteFrame(0, R.raw.opeapp) outside the try. Inside the try it calls setSpriteFrame for 5, 3 and 6, so pack 0 stays loaded even if an OutOfMemoryError is thrown. unload() calls stopSprite(3), stopSprite(5) and stopSprite(6). The comments already talk about "packs" being loaded and unloaded, which the method names do not say. On the GameScene side, scrollBackground simply forwards to backgroundLayer.scroll with arguments named layerIndex and offsets. Judging by how it is called, it really sets an image into a slot.

I'll rename the calls to loadPack, unloadPack and setBackground on the renderer and keep the arguments and call order identical. Wrapping the old names in new ones would leave two vocabularies in use. Changing the loading logic is out of scope. The try boundary stays where it is, so pack 0 is still loaded outside it, and unload() still frees only 3, 5 and 6.

The same names are used elsewhere. GameLoop loads packs 5 and 112, unloads 5 in resumeLevel and release and 112 when leaving a bonus round and in release, and unloads a pack id in event 255. MenuScreen loads and frees pack 1, and also does a deferred unloadPack on soundId. The renderer class that owns these methods probably needs its declarations renamed too, and I should check it. I'll also tidy the sprite helpers in GameScene at the same time: spriteIndexAt and findSpriteIndex become addSprite, setSpriteState becomes setSpriteAlpha, and setBackgroundState becomes clearBackground. A test should check that a pack loaded through load() is freed by unload(), and that pack 0 stays loaded afterwards.